The ByteString parse overloads on our generated query and mutation classes call their argument `requestBody`. What they actually receive is response bytes to be parsed, so the name misleads readers and callers. Rename the parameter so it names the value itself, consistently across all operation classes.

Each operation class, including UserUploadAgreementPermissionQuery, has two ByteString parse overloads. The one-argument version forwards to the two-argument version with ScalarTypeAdapters.DEFAULT. The two-argument version writes the bytes into a new okio Buffer and hands that to the source overload, which does the real response parsing. The parameter is called `requestBody` even though it holds a response payload. The Javadoc and inline comments repeat the misnomer. I'm renaming the parameter to `byteString`, after its type. This matches the neutral `source` naming on the sibling overload and avoids claiming a direction the bytes may not have.

Java parameter names aren't part of the call signature, so this doesn't change any caller or any behaviour. I'm not adding new helpers because that would go beyond a naming fix. The same rename has to happen in every generated operation class, including NotificationPreferencesQuery, SaleQuery and the mutations. Where a class has a local `requestBodyPayload`, it becomes `source`, and comments that say "request body" get reworded. Existing parse tests should keep passing unchanged. No new test pins anything down beyond compilation.